The public prayer-times facade cannot really be used from an app. Several of its signatures use types with unclear names (c_2, i, k_2) instead of ordinary Kotlin types, so consumers cannot tell what they are subscribing to or passing in. enableNotification is tucked away as an extension inside the companion object, so it is awkward to find and call. Some nullability claims also look wrong, such as the chosen madhhab and the iqama settings. The facade should describe its own contract in clear, documented types, with notifications enabled directly on the facade and sensible parameter names for initialize.

The interface has two halves. The companion object offers initialize, which forwards straight to PrayerTimeFacadeImpl.initialize, two factory functions for the notification-sound use cases, and the enableNotification extension. The instance members are madhhab, notification, visibility and iqama settings, a player, two observable streams, an onStart method, and three query methods. The observable streams are typed as i<Result<…>>, timesVisible is a list of k_2, and the notification content lambda is c_2. What those types are is unclear from the names. A client of this module would have to import them to use the facade, which defeats the point of a public API package.

My plan is to express everything in types a caller can read. showTimes becomes a kotlinx Flow of the visible TimeNames, and timesAndNextTime becomes a Flow of a Result. timesVisible becomes a list of TimeNames-to-Boolean pairs. The query methods return named result models instead of nested List<List<TimeModel>> and a nullable TimesAndNextTime. I prefer dedicated result models over the raw nested lists. The implementation already assembles more than a list for times-and-next-time: time models, iqama times, the next time, the placemark locale name, and an auto-location flag. A named model keeps that shape stable if a field is added later. getTimesAndNextTime stops returning a nullable success, so the old note contrasting it with getTimes goes away.

enableNotification moves from a companion-level extension to a default method on the interface, with the content parameter typed as NotificationContent. It still writes to PrayerTimeFacadeImpl.getInstance() rather than this, and it still passes a null content through unchanged. The doc comment about the unused receiver stays accurate in spirit, but the wording is worth revisiting now that there is no receiver. The body assigns notificationEnabled, notificationSmallIconRes and notificationContent as properties. The implementation needs a look to confirm it exposes these as settable members, not only the old setter methods.

followJuristicMethod becomes nullable. It is backed by madhabRepository.get(), which probably yields null when no madhhab has been chosen. Forcing a non-null type there would either hide that state or throw. iqamaParams becomes nullable for the same kind of reason: the implementation already reads it with iqamaParams?.map, so the interface should admit that it may be absent. The override of followJuristicMethod in PrayerTimeFacadeImpl has to match the new nullable type. Its setter probably needs a check on how a null write is handled by the repository. I also rename the initialize parameters to context, galrivioApiKey and prayerTimeAnalytics. Callers using named arguments will break, so any call sites in the project need updating.

Alongside this, the implementation computes iqama times with entry.value.time(time), an extension brought in from IqamaParam's companion, and reads the locale through IPlacemarkLocale. Those follow from the model classes, which change at the same time. The implementation's return sites for getTimes, getTimesAndNextTime and getTimesByInterval must wrap their data in the new result types. The flows must be exposed as Flow, not as the old stream type.

Tests should pin down the following. getTimesAndNextTime returns a non-null success for a valid date and placemark. getTimes and getTimesByInterval carry the same per-day times as before. followJuristicMethod reads back null when nothing has been set. iqamaParams set to null yields no iqama times. Calling enableNotification with an icon and no content turns notifications on, stores the icon and leaves the content null on the singleton instance.